The month fragments for the calendar (the French May page among them, alongside the US Spanish and English pages) still cast every findViewById result to TextView by hand. That is noise from before findViewById became generic, and lint and the IDE flag each of these casts as redundant. I want the casts gone from the day-cell bindings and from the detail-view lookups in CambiarTexto. Behaviour must not change: each field stays bound to the same layout id, including the out-of-order bindings and the misspelled descricpion ids.

Right now onCreateView binds dia1 through dia15 with an explicit (TextView) cast on each call, such as dia1 from R.id.Dia5 and dia12 from R.id.Dia8. CambiarTexto does the same for fecha1–fecha3 and descripcion1–descripcion3, looking them up again through the static view on every tap. Each of these casts only repeats what the field's declared type already says. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing except warnings and clutter.

The fix is purely mechanical. I drop the cast and keep the call as it is. I am not switching to view binding or a lookup helper, even though the numbered fields suggest that pattern. The mapping between fields and cells is deliberately out of sequence. The comments say a diaN's listener and drawable must stay matched to its cell. Any restructuring would risk breaking that pairing, and this task is only about the casts. For the same reason I leave the ids exactly as spelled: Dia5, Dia9, Dia12 and so on, and descricpion1–3. The comment there warns that a mismatch makes findViewById return null and setText throw.

One thing to check is that every assigned field really is declared as TextView. The generic call infers whatever the field's type is. If a field were declared as a plain View, the code would still compile, but later TextView-only calls would stop compiling. That is a compile-time failure, not a runtime one. The project's compileSdk probably already provides the generic signature, since the other fragments are receiving the same treatment. Nullness is unchanged: a missing id still gives null, now without a cast around it.

The same edit applies across the sibling month fragments, such as the US Spanish and English May pages and the October page. Some of those use a local root from getView() in their CambiarTexto instead of the static view. I keep each file's lookup source as it is. The remaining fragments that are not yet touched should get the same sweep so the pattern stays consistent.

Testing is mostly a matter of the build succeeding and lint's redundant-cast warnings disappearing. A useful instrumentation check would inflate this fragment, confirm that each diaN is non-null and matches the same cell as before, and then tap a day. That tap should confirm CambiarTexto fills fecha1–3 and descripcion1–3 without a null pointer exception.